When the form drawer is set to list only the pages the user has viewed, the page rows show the wrong pages. They are taken from the full page list by position, so skipped pages appear and the current-page highlight lands on the wrong row. The drawer should list exactly the viewed pages, in order.

In onBindViewHolder, a page row is bound by subtracting mFormNameSectionItemsCount from the adapter position and calling getItem, which indexes straight into mPages. When mViewedPagesOnly is on, the visible rows map onto the filtered subset of pages, not onto mPages. Indexing the full list therefore binds unviewed pages into rows meant for viewed ones. It also breaks the isCurrentPage check against mCurrentPageId. The item count probably already accounts for the filter, since only the binding looks wrong, but I still need to confirm that.

I'll add a private lookup that returns getItem(index) when the filter is off. When it is on, it walks mPages and returns the index-th page whose isViewed() is true. I'm keeping getItem as a raw index because other callers may rely on it, and that still needs a look. A linear scan is fine for the size of a drawer and avoids keeping a second list in sync. An index past the viewed pages returns null. Tests should pin down that, with the filter on, rows bind viewed pages in order and the current page is highlighted correctly.